In BatchRunner, the configuration methods for ArchiveEntry, RecordModel and ProxyConfig hold their objects in short, vague local variables: buf, obj and ep. None of these names says what the object is. "buf" in particular suggests a byte buffer, not an archive entry. Anyone reading these long chains of setter and getter calls has to look back at the declaration to know what they are working with. The locals should have names that state the type they hold. Every call, argument and its order must stay exactly as it is today.

Each of the three methods, configureArchiveEntry, configureRecordModel and configureProxyConfig, works the same way. It builds one instance, calls a fixed series of setters and action methods on it, and throws away the getter results. The doc comments above them say so: "getMode, getHash and getLength are discarded" and "Results of all getters are discarded." Every call goes through one local, and that local is named buf, obj or ep.

Those names read badly. An ArchiveEntry called buf makes it look like a buffer is being filled and then released. The release, mark and close calls strengthen that wrong reading. obj carries no meaning at all. ep hints at "endpoint", which is close to a proxy configuration but is not the type. Nothing is broken at runtime. The cost is in reading and reviewing the code, and in telling one method's sequence apart from another's.

I will rename the locals to archiveEntry, record and proxyConfig. Two of these are simply the class name in camelCase, which is the convention a reader expects. For RecordModel I prefer record over recordModel. The "Model" suffix adds nothing inside a method that only configures that one object, and record reads naturally in calls like record.validate() and record.normalize(). One name might clash with a record keyword, but record is only a contextual identifier in Java and is still allowed as a local variable name. That holds as long as the project does not compile under rules that reject it, which is probably fine. I considered extracting shared helpers or a builder. I decided against it because the sequences differ per type and must keep their exact order. Restructuring them would risk changing behaviour for no gain.

The main edge case is making sure nothing except the identifier changes. Every literal has to stay byte for byte: the int and long constants, the negative values with their L suffixes, and strings such as "ornithophily" and "woodsias". The call order has to stay too, including the interleaving of getters and setters like getChecksum before setChecksum. The renamed locals must not shadow a field of BatchRunner. I will check that the class has no fields named archiveEntry, record or proxyConfig, because shadowing would still compile but would confuse readers.

The locals never leave their methods, so no other code refers to them. The doc comments describe behaviour rather than the variable names, so they need no edits. I will scan the rest of the file for other methods that use the same terse names. Renaming only some of them would leave the file inconsistent. Any such methods outside these three need a look, but I am keeping this change to these three.

A test should fix the observable behaviour, not the names. For each method I want to capture the order and arguments of every call on the instance, using a spy or a recording subclass if the types allow it. Then I check that the sequence matches what it was before the rename. Simply confirming that the methods still run without throwing, and that the class compiles, covers most of the risk of a pure rename.